When the network state changes or the app becomes active, QueuesManager walks its list of queues to schedule processing. It can crash or misbehave if another thread adds or removes a queue during that walk. Both event handlers should iterate the queue list safely under concurrent modification.

Two consumers, the network-state handler (which acts only when the state is not NONE) and HandleAppStateChange (which acts only when becameActive() is true), each iterate over _queues with a for-each loop. Each schedules a ProcessQueueOperation per queue on _worker. These callbacks probably arrive on threads other than the one that registers or removes queues. An unguarded iteration can then throw ConcurrentModificationException or see the list mid-update. If _queues is a synchronized wrapper, its own docs require the caller to hold its lock while iterating. I still need to check how it is declared, and that its mutators lock on the same object.

My fix is to wrap both loops in synchronized (_queues) and leave the conditions untouched. I'm not copying the list first, because scheduling is cheap and holding the lock only briefly is fine. A copy-on-write list would mean changing the field and its other users. A test should add and remove queues from another thread while firing both events repeatedly. It should confirm there is no exception and that each queue present gets scheduled.